The FilterPanelListener callback names describe the wrong behaviour. removeFilter actually applies adjustment parameters such as blur. setFilterType sets a level. setFilterVisible(true) shows the original photo. Anyone reading a panel's calls is misled about what will happen to the image. The names should say what each call does, with no change in behaviour.

In AdjustPanel, the compare button's touch handler calls setFilterVisible(true) on ACTION_DOWN and setFilterVisible(false) on ACTION_UP or ACTION_CANCEL. In ImageEditView, true means the original bitmap is displayed, so the name says the opposite of the effect. The adjustment update passes currentFilter to removeFilter when a listener is registered. That method copies the params into the paint state and re-renders, so it applies them rather than removing anything. I am renaming the interface methods in EditCallbacks to applyAdjustments, setFilterLevel and showOriginal. I am not adding new methods and keeping the old ones as aliases, because two names for one action would keep the confusion alive.

Every implementer and caller has to follow the renames: ImageEditView, FrameOverlayItem, EditLoader's fan-out, TintPanel, RetouchPanel, FilterPanel, and the comments that mention the old names. Behaviour must stay identical. That includes the null-listener guard and the release-or-cancel restore. The existing blur test should keep passing through applyAdjustments and still show that the displayed photo changes.